If you run a second search on the question search screen before the first one finishes, the results can mix: answers that arrive late from the earlier query get added to the new query's result list, so questions that don't match what was typed show up, or the same question appears twice. Only the most recent search should fill the results list.

Right now each search clears matchedQuestions, hides the results and the no-data view, and then fires a single-value read on "study_exams". When that read comes back, onDataChange fills matchedQuestions and then calls searchInExams(query), which starts a second read on "exams" and adds more matches. These callbacks always write into the shared list. So if a newer search clears the list while older reads are still pending, the older callbacks run afterwards and add their matches to it. Most likely they also change the adapter and visibility for a query the user has already replaced. Clearing the list at the start of a search doesn't help, because the stale callbacks arrive after the clear.

I'm going to keep a counter in the activity, increment it at the start of every search, and hold the current value in a local. Each onDataChange checks that local against searchCount and returns right away if a newer search has started. The value is passed into searchInExams so the second stage does the same check. This is simpler than tracking the listeners and removing them, and addListenerForSingleValueEvent doesn't give me a convenient handle to cancel anyway. onCancelled is still unguarded, so a stale error can probably still touch the UI, and that needs a look. A test should start two searches back to back, let both finish, and check that only the second query's matches are shown, each exactly once.